On the store home page, when a load-more request for the product list fails (for example, the server answers "系统繁忙"), the user sees the error toast. Pulling up again should then retry the page that failed, not skip ahead to the next page or do nothing. Nothing checks this today. I want a test that pins it down: the first load asks for page 1, the failed load-more asks for page 2, and a second pull-up asks for page 2 again. Otherwise a regression could silently drop a page of products.

The store home page test class covers opening the page, showing the store name and the search toggle. It never looks at the paging of the product list in recycler_storehome when a load-more fails. The stub server already serves /storedata/getStoreDetail with a handler that returns the store and its list. What I need is for exactly one request, the first load-more, to fail and every other request to go through unchanged. That way the page keeps working and I can watch which page numbers the activity sends.

The test helpers let me register a replacement handler with answer(), but I don't see a way to call through to the one already registered. So I read StubServer's private routes map by reflection and keep the current handler as the delegate. This couples the test to a field name, but it spares me from copying the store fixture into the test. My wrapper records r.num("page", 1) for every call. On the second call it throws ApiError.fail("系统繁忙"), and otherwise it delegates.

The flow: open store "1" and wait for "优选数码旗舰店" and a non-null adapter. Pull up, then wait for the toast. Pull up again and wait for a third request. Then assert the recorded pages equal [1, 2, 2]. The second pull only fires if the refresh footer was finished after the error, so this also checks that the footer is not left stuck. If the page counter was advanced before the failure, the list would read [1, 2, 3]. That is the regression the test is meant to catch.